The shared helper that pops a short on-screen notice is called `showMessage`, which says nothing about how it displays. It should be renamed so the name says it shows a toast. Existing Java callers, such as the ad-load failure path, must keep compiling against `ShareUtilsKt`.

`AdLoadListener` has two failure branches that do the same work. Each builds "ad load failed: " plus `error.b`, logs under "AdsManager", calls `J3.j_2.z()`, passes the text to `ShareUtilsKt.showMessage(appContext, …)` and then calls `owner.r()`. The helper is being renamed to `showToast`, so every Java call site has to switch to the new name. Only the call changes: the message text, the logging and `owner.r()` stay exactly as they are. `ShowMessageAction` makes the same call in both of its switch branches, and other callers of `showMessage` probably exist and still need a search.

I could keep a deprecated `showMessage` alias that forwards to the new name. That would leave two names for one behaviour, so I would rather update every caller. Java code reaches these helpers through the `ShareUtilsKt` facade class. I'm adding `@file:JvmName("ShareUtilsKt")` to the Kotlin file in `app.core3` so that class name no longer depends on the source file's name. A Robolectric test from Java should call `ShareUtilsKt.copyToClipboard` and check that the primary clip holds the exact text. That confirms the facade resolves under that name and that a sibling helper keeps working.